Drawable loading across the app goes through project-local wrappers, mostly ContextCompatUtils.getDrawable and in one place DrawableUtil.getDrawable, instead of the standard AndroidX call. We want every call site on the standard API, so resource loading behaves the same everywhere and there is less in-house code to maintain.

In InteractiveItemAdapter the avatar ImageView first gets a placeholder from ContextCompatUtils.getDrawable(context, R.mipmap.user_head_placeholder). The placeholder exists so a recycled row doesn't keep showing the previous bitmap while ImageLoader decodes the new one into ActiveViewTarget. Callers elsewhere, such as SettingAdapter, GroupMemberManagerActivity, ClearEditText and AssetsLoadingView, use the same wrapper. BannerImageAdapter2 uses DrawableUtil instead. Every one of these calls has the same (context, resId) shape as androidx.core.content.ContextCompat.getDrawable. Keeping the wrappers and only tidying them would leave two layers doing one job, so I call ContextCompat directly.

This file lives in package unnamed, so it probably never imported the wrapper and only needs the new ContextCompat import. Other files swap their unnamed.ContextCompatUtils import for it. Whether the wrapper classes can be deleted depends on the remaining files, which still need a look. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable already accepts null, so the call type-checks here. A check worth pinning down is that binding a recycled row still shows the placeholder before the decoded avatar arrives.